The sorting test for A41 plays through the "排一排拖一拖" unit as one long run of drags, taps and submits, with nothing saying which question each block covers. When a step fails, a reader can't tell which fragment is on screen or why a given tag or view id is dragged. The newer tests next to it, for classifying and for the operator tables, say up front what they cover. The sorting test should do the same: say which compTypes it covers and, for each block, which question it answers and any detail needed to follow it.

The test class opens "排一排拖一拖" and walks through six questions in one method. Each one follows the same pattern: answer wrong, expect "错误", tap "重做", answer right, expect "正确", tap "下一题". The last block is the one that checks that a "12" label has a non-default typeface. The blocks look almost the same, and nothing tells me which fragment I'm in. For example, the same "ll0"/"ll1" targets show up in two blocks, and one block drags by numeric view ids 1 and 2 from race.ll2.

The classifying and operator-table tests already have a class Javadoc naming the compTypes they cover. The classifying test's per-question blocks carry comments naming the fragment and any non-obvious fact, such as which ball ids are red. I want the sorting test written in the same way. I'll add a class comment saying it covers the sorting and comparing questions of A41, which are compTypes 3, 6, 7 and 12. It will also say that each question is answered wrong, redone and answered right. Above each block goes a short comment naming the fragment. The blocks are, in order: BiJiaoQiFrag3 where the pictures themselves are dragged, BiJiaoQiFrag3 with detailType 1 where a copy is dragged, DragFrag, BiJiaoQiFrag7, BiJiaoQiFrag6, and XiaoBangFrag_2 with wType SingleNum.

The detail comments carry the facts the code can't show. In BiJiaoQiFrag6, tiles 1 and 2 are the turtle and the rabbit, so the findViewById(1) and findViewById(2) calls make sense. The font check is there because the number is drawn in the unit's font. I still need to confirm the fragment names and detailType values against the unit's data, because a wrong label is worse than none. I also want to check that the compType list matches the questions this unit contains.

No behaviour changes, so no new assertions are needed. The test should still drive the same steps and pass as before. What it pins down stays the same: the verdict strings after each submit, and the custom typeface on the final question.